PlayData and HeroParam hard-code sizes and limits as bare numbers: the hero array size, the save format version, the hurt slots, the job count and the job level cap. These should come from one shared definition so the same value cannot drift between places or be misread.

PlayData sizes heroParam_ with a literal 4 and starts saveVersion_ at a literal 2. HeroParam repeats 4 for its job loops, 6 for isHurts_, 15 for the job level cap, and uses bare slot indexes in calcWalkDelay. The numbers carry no meaning in place, and the save version especially is easy to bump in one spot and miss elsewhere. I'm moving them onto named constants in Def, and I'll check that each one keeps its current value: hero capacity 4, save version 2, job count 4, cap 15, and the hurt slots matching what calcWalkDelay reads now.

heroAtSub_ still starts with four -1 entries. The -15 floor in the job clamp stays a literal for now; it probably wants its own constant later. A test should confirm that heroParam_ still holds four heroes, that an older save loads once saveVersion_ is set lower, and that the walk delay for hurt feet or legs is unchanged.